The BLE connection manager records which required characteristics it has discovered by calling thirteen separate top-level setter functions, one for each "necessary service found" flag. The other files that read or write these flags now use them as plain top-level properties, and the setter functions are being dropped, so this manager no longer matches them. Every place in the service-discovery callback that marks a characteristic as found should set its flag directly. This keeps discovery tracking working and consistent across the app.

Right now, when service discovery runs in BLEConnectionManager, each branch of the UUID `when` stores the matching characteristic and then calls one of thirteen setters, setBNecessaryService1Found through setBNecessaryService13Found, each with true. The notify characteristics 2AF9, 2AFB and 2AFD map to flags 1 to 3. 2AE2, 2AF5 through 2AF8, 2AFA, 2AFE, 2AFF, 2A26 and 2A29 map to flags 4 to 13. For those ten the characteristic first goes through setProperties() before it is stored. The file imports all thirteen setters from the com.talveren.emaxmobileapp package.

The reason to change it comes from outside this file. The flags are being exposed as mutable top-level properties with the names bNecessaryService1Found and onward, and the setter wrappers are going away. If the wrappers disappear and this file still imports them, it won't compile. Even if they stayed, I would have two ways to write the same state, which is worse. So I'm going to import the properties themselves and assign true to them directly.

I also thought about leaving the setters in place and changing only the callers elsewhere. A function per flag adds nothing a Kotlin property doesn't already give me. If side effects or logging are ever needed, a custom setter on the property can hold them without any change at call sites. I'm not merging the thirteen flags into an array or a set here either. The rest of the app probably reads them by name, so that would reach far beyond this refactor. A one-to-one rename keeps the change mechanical and easy to review.

The order of operations inside each branch stays exactly as it is. The characteristic is stored, the log line is written, and then the flag is set, with the mapping from UUID to flag number unchanged. That ordering matters if something watches the flags and expects the stored characteristic to be there already. Another detail is that the discovery callback most likely runs on a binder thread. Whether the new properties need to be volatile, or need some other form of synchronization for readers on the main thread, is something to check where they're declared. The old setters may or may not have handled this, and I should confirm the new declarations aren't less strict. The 2AF3 indication branch and any branches after it don't set any of these thirteen flags in the part I'm editing, so they stay as they are.

Other code also needs attention. Every other file that called the setters, or read the flags through getter functions, has to move to the property names, and the declarations have to be `var` at top level in com.talveren.emaxmobileapp. Once this file is updated I'll search the whole project for any remaining setBNecessaryService references so nothing still points at a removed function.

For testing, the useful check drives the discovery handling with a fake service list that contains each of the thirteen UUIDs. It should verify that each flag goes from false to true and that the matching stored characteristic is not null. A second case should include only some of the UUIDs and confirm that only the matching flags are set. That pins down the UUID-to-flag mapping, which is the easiest part to break in a rename like this one.